The profile model classes, GambaranFisik among them, rely on helper types whose names are unclear: a field annotation `c_2` from `p8`, and `Intrinsics` and `DefaultConstructorMarker` from `za`, with short methods `a` and `e`. A reader cannot tell what they do or whether the JSON mapping and null checks behave as intended. The same models should use Gson's standard field-name annotation and the Kotlin runtime's equality and parameter checks. JSON keys, parcel layout and equality must not change. The classes should be readable and should work with the rest of the app's Gson and Kotlin code.

GambaranFisik holds fourteen nullable strings, from bentuk_fisik to informas_tambahan. Each field carries a `@c_2("...")` annotation with its JSON key. `equals` compares the fields in order through `Intrinsics.a`. `writeToParcel` and the creator's `createFromParcel` both start with `Intrinsics.e(parcel, "parcel")`. From how they are used, `c_2` works as a serialized-name marker, `a` as a null-tolerant equality, and `e` as a non-null parameter check. The names say none of this, and it is unclear whether `c_2` is what Gson actually reads. If it is not, Gson would fall back to field names. Those happen to match the keys here, so a mismatch would stay hidden until a field is renamed.

I want each of these names replaced by the standard one it appears to stand for. `@c_2` becomes Gson's `@SerializedName`. `Intrinsics.a` becomes `kotlin.jvm.internal.Intrinsics.areEqual`, and `Intrinsics.e` becomes `checkNotNullParameter`. `DefaultConstructorMarker` is imported from `kotlin.jvm.internal`. All of this stays in Java. The callers are Kotlin and probably depend on the current constructor shapes, and on the defaults-mask constructor that the marker type belongs to. So rewriting the class as a Kotlin data class, which the structure points toward, is a bigger step than this needs. Swapping the references keeps behaviour and layout the same while making them readable.

Every key string must stay exactly as it is, including `informas_tambahan` with its missing "i". The server probably sends that spelling, and correcting it would silently drop the field. The order of `writeString` calls and the reads in the Parcel constructor does not change. That order is the parcel layout, and anything already parceled depends on it. `areEqual` treats two nulls as equal and compares non-nulls with `equals`, so equality and hashing stay consistent with the unchanged `hashCode`. `checkNotNullParameter` still throws when the parcel is null, so that guard stays at both entry points.

The same cleanup applies across the package, in InformasiPribadi, which uses the same `za` names, and in Pertanyaan, where the helpers have yet other names (`g_2`, `j_2`). The Kriteria partner-criteria model should be written with the standard names from the start, with its eleven fields, its defaults-mask constructor and its parcel methods in matching order. I still need to check that Gson and the Kotlin stdlib are declared build dependencies. I also need to find every other file that imports `p8.c_2` or the `za` helpers, so the old types can go once nothing references them.

One thing to watch is that `kotlin.jvm.internal.Intrinsics` is an internal runtime class. Calling it from Java works, but a future Kotlin version could change it. For now I accept that for consistency with the rest of the module; `Objects.equals` is the alternative if it ever breaks. InformasiPribadi already imports `java.util.Objects`, so both forms would coexist without trouble.

Tests should pin down four things. A Gson round trip of GambaranFisik using the literal keys, including `informas_tambahan`, should fill every field and write the same keys back. A parcel round trip with a mix of null and non-null fields should give back an object equal to the original. `equals` should treat null against null as equal and null against a value as unequal, with matching hash codes for equal objects. Passing a null parcel to `writeToParcel` or `createFromParcel` should still throw. Similar round-trip tests for Kriteria, Pertanyaan and InformasiPribadi would catch any field-order mistake in those classes.